The door lock information screen crashes with a null pointer exception when no current lock device is available, for example when the app is restored after the process was killed. Instead of crashing, the screen should close quietly. The same crash-on-missing-device problem shows up on several related settings screens and should be fixed consistently there too.

When the current device from DeviceStateManage is null, the setup code calls finish(), but execution keeps going. It goes straight on to call getUserType with mBleDeviceLocal.getIsAdmin(), which throws. finish() does not stop the activity lifecycle either, so initView and doBusiness probably still run afterwards and dereference mBleDeviceLocal again, for instance in the isSupportFunction calls. The fix is to return right after finish(), and then to return early at the top of initView and doBusiness when the device is null. I could make every use of the device tolerate null, but that would spread checks through refreshUI and the feature lookups. Stopping early is simpler, and the activity is finishing anyway.

The same guard belongs in HubSettingActivity, NotificationSettingActivity, OneTouchModeActivity and ChangeLockNameActivity. AddFittingAdapter should pass a null user type when no device has been set. A test should launch the activity with no current device and check that it finishes without any exception.